The application object exposes the signed-in user and that user's id through accessors named `getUser_2` and `getUserId_2`. The "_2" suffix says nothing about what the methods return, and it suggests a second or alternate user. Every screen, the login manager and the tests read the current user through these names. Callers should instead be able to see plainly that they are getting the logged-in user and its id, with no change in behaviour.

In UIApplication, `getUser_2` returns the cached `user` field. `getUserId_2` returns that user's main id, or null when no one is logged in. Several places use them. In the person edit screen, the name and photo updates write back to the cached user, the initial image load reads it, and the `getPersonDet` lookup passes the id. MainActivity reads `getUser_2` to refresh the logo and name. LoginManager reads `getUser_2` during re-login, CallApplication's websocket check uses it, and PersonJobsTest calls it too. The suffix is unclear, so I am renaming the pair to `getLoginUser` and `getLoginUserId`. I am keeping them as separate methods that do exactly what they do now, and the setter stays as it is.

This is a pure rename, so null handling must not change. The id accessor still returns null without a user, and the image load in the edit screen keeps its `user != null` guard. The places that call `setName` and `setImageUrl` directly on the result are left as they are. The compiler catches any call site I miss, but I should still search for string or reflective references. PersonJobsTest has to use the new name. If it still shows the uploaded image URL landing on the cached user, that confirms the behaviour is unchanged.